The language screen is unreliable. Picking a language from the list should make it the app's language, and choosing "system default" should clear that so the phone's language applies again. The settings screen should then show the chosen language. The list itself also needs a proper layout so it renders and scrolls. Separately, the banner on this screen is hidden for every user, even unpaid ones. Until the store reports the real state, the premium state remembered from the last run should decide whether the banner shows. Both problems should be covered by tests.

Right now `applyLocale` does its own locale work. A null code becomes `AppLocale.EMPTY`; otherwise the tag string is parsed with `AppLocale.forLanguageTags`. On API 33 and up, the locales go to a platform locale manager through `LocaleManagerApi`, after a round trip through `LocaleConverter`. On older versions, the code compares against `AppLocaleManager.requestedLocales`, swaps the value under a lock and calls `applyLocales()`. It also fetches an `Executor2` that it never uses. All of this copies what AppCompat's per-app language support already does, and the settings screen would have to agree with it about where the current choice lives. I would rather have one source of truth.

So I am replacing the body with a single `AppCompatDelegate.setApplicationLocales` call. A null code maps to `LocaleListCompat.getEmptyLocaleList()` and anything else to `LocaleListCompat.forLanguageTags(langCode)`. AppCompat handles the split between API 33+ and older versions internally, so the `Build` check and the custom manager classes can go from this file. The adapter refresh stays after the call so the list reflects the new choice. The settings screen should read the current language from `AppCompatDelegate.getApplicationLocales()` as well. It imports that now, but I still need to check that its label resolves the same tags the same way.

The recycler view is given `new LinearLayoutManager(0)` instead of a context. That is not a usable argument, so I am passing `this`.

The premium branch is clearly wrong as written. For a non-premium app, it reads `cached_premium` from `PreferenceUtils.getPreferences(this)` and throws the value away, then sets `premium = true`. Every user ends up treated as premium and the banner never appears. The comment even admits the value is unused. The fix is to assign the read value, defaulting to false. The already-premium path stays `true`, and nothing else in this area moves.

A test should walk the real UI under Robolectric. It first clears the app locales, then checks that the list holds all 43 rows. Typing "deu" into the search field should narrow it to one row, and clicking that row should make `getApplicationLocales()` equal "de". The settings screen's current-language label should then read "Deutsch". A nonsense query like "zzz" should show the empty view. Clearing the query and clicking the first row (the system default) should leave the locale list empty, which covers the null-code edge case. A second test should check that the banner is visible for an unpaid user with no cached flag, and gone once `cached_premium` is stored as true.